The right-hand Blues/Jazz drum screen is harder to read and maintain than it should be. Almost every view lookup has a cast that is no longer needed. Several locals have vague or misleading names: a thread called "th", a button to the left screen called "btnShowMain2", and a second rim pad suffixed "1". The ad view is spelled out with its full package name. A line in the record picker is repeated word for word. I want this screen tidied and its names brought in line with the left-hand screen, with no change at all in what the app does.

The activity's setup method does a long run of view lookups, and almost every one casts the result: Button, ImageView, ListView, SeekBar, RecyclerView. The companion left-hand screen already calls findViewById without casts for button1, button7 and the popup's record button, so the generic form compiles in this project. The casts only add noise. I can drop them across the action-bar buttons, the options popup, the load-recording popup, the drum pads and the ad view. The declared variable types stay the same, so the inferred type does exactly what the cast did.

The names are the real readability problem. The preferences thread is just "th", so I'll call it prefsThread. The button on R.id.button7 is named btnShowMain2, but its click handler opens the mirrored kit screen, not the main screen. The name actively misleads, so it becomes btnShowLeft. The left screen's matching button is being renamed to showRightButton for the same reason. The volume slider "vol" becomes volumeBar, and the RecyclerView's mLayoutManager becomes layoutManager, since it is a local and not a field. The pad on imageView14 is the second rim pad and already carries a comment saying it mirrors imageView10, so rimShotButton2 says that better than rimShotButton1. In the menu handler, the music-player Intent "i" becomes intent. The int id that is only used once goes away, and I switch on item.getItemId() directly.

In the record list's item-click handler, selectedRecord = position is written twice in a row. The second write does nothing, so I delete it. The field still gets set once, and the delete and play buttons still become visible after it, so the comment about the choice carrying over between popup openings stays true.

The ad view is declared as com.google.android.gms.ads.AdView in full and named mAdView. I'll shorten it to AdView and call it adView. For that to compile, the file needs an import for com.google.android.gms.ads.AdView, and I still need to check whether one is there or add it. I can't use the short name unless that import exists, so this is the one change here that isn't purely local. Renaming "i" to "intent" inside the switch also needs a look. All case labels in a Java switch share one block scope, so no other case in onMenuItemClick may already declare a local named intent. The click listeners that declare their own Intent intent live inside anonymous classes and don't clash.

I'm deliberately not restructuring anything else. The snare, kick and tom handlers are long and repetitive, and the two rim pads duplicate each other's logic. Pulling out shared helpers is tempting, but it would change the control flow, and this pass is meant to be behaviour-neutral. I'm also leaving res_id and the background preferences read alone, including the fact that the volumes stay at 0 until that thread assigns them. That belongs to a separate discussion.

Verification is mostly that the project still compiles with the casts gone and the AdView import in place. After that, a quick manual pass is enough. The main button and the left-screen button should each navigate correctly. The options popup should still wire reverb, rim shot, recording and the volume slider. Tapping a saved recording should still reveal play and delete. Both rim pads should sound. The music-player menu entry should still launch or log its exception. There is no logic here to pin with a unit test beyond confirming nothing changed.